The map fragment delegate in app.dispatch2 still relies on Google Play Services library types. It uses them for the lifecycle contract it implements, for the wrapper that comes back when the remote side returns the fragment's view, and for the unchecked exception it throws when a remote call fails. Neighbouring classes such as RuntimeHelper are moving to the project's own equivalents. Because of this mix, callers have to reason about two exception families and two lifecycle interfaces. The delegate should depend only on the project's own types, and its behaviour should stay the same.

MapFragmentDelegate implements a lifecycle interface imported from com.google.android.gms.dynamic. Each lifecycle method packs a Parcel through localZza and dispatches a transaction code, for example 16, 15, 8, 2, 5, 6, 7, 9 and 12. Any RemoteException is rethrown as a RuntimeRemoteException from com.google.android.gms.maps.model with the value 8 and the original exception. In onCreateView, the strong binder from the reply parcel goes through CameraUpdateStub.asInterface into a variable typed as the Play Services IObjectWrapper. CameraUpdateStub.unwrap then turns it back into a View.

The problem is the dependency itself. CameraUpdateStub already lives in the project's dynamic package, but its result is still declared with a library type. The exception and the lifecycle contract come from the library too. RuntimeHelper is switching its remote-failure wrapping and its services-unavailable exception to project types. If this delegate stays on the library types, one failure path would throw two different exception classes depending on which class hit it.

I will make the swap at the level of types rather than restructure anything. The failure wrapping becomes errors.WrappedException. I keep the same arguments: the code 8 and the caught RemoteException as the cause, so whatever reads the code or the cause sees what it saw before. The implemented interface becomes dynamic.LifecycleDelegate. The onCreateView wrapper variable becomes dynamic.CameraUpdate, which sits next to CameraUpdateStub in the same package. I could have dropped the local and unwrapped the binder inline, but keeping the local leaves the recycle-then-copy order readable. I will leave the localIObjectWrapper name as it is, because renaming it is cosmetic and unrelated to this change. The transaction codes, the parcel handling and the BundleUtil.copy calls stay as they are.

A few points need checking first. The project's LifecycleDelegate probably declares the same method signatures as the library one, but I need to confirm that every overridden method matches, including the create and inflate variants that take Bundles. CameraUpdateStub.asInterface has to return something assignable to dynamic.CameraUpdate, and unwrap has to accept it. If the stub still returns the library type, onCreateView will not compile until the stub is updated. WrappedException needs a constructor taking an int and a Throwable, and it must be unchecked, since none of these methods declare throws.

Callers may also be affected. Any code that catches RuntimeRemoteException around these delegate calls would silently stop catching the failures after this change, so I need to search for such catch sites and update them. The same goes for code that treats this delegate as a com.google.android.gms.dynamic.LifecycleDelegate, for example a fragment or a helper holding it through that interface. Those references have to move to the project interface, otherwise the assignment fails.

A test should drive each lifecycle method against a remote stub that throws RemoteException. It should assert that the thrown exception is the project's wrapper type, that it carries code 8, and that its cause is the original RemoteException. For onCreateView, a test should have the remote side return a wrapped View. It should check that the same View instance comes back and that the arguments bundle is copied back only after the reply parcel is recycled. A further check that the delegate is an instance of the project's LifecycleDelegate and not the library one would guard against a regression in the import.